Several UI and model classes in the glucose ranges and logbook area are cluttered with explicit casts that do nothing. Resource-bundle lookups are cast to String, range-map lookups to Enum, text-field map lookups to JTextField, and even the literal 1 is cast to int. The compiler and IDE flag these as unnecessary, which buries real warnings and makes the code harder to read. The goal is to drop every redundant cast so that these files compile cleanly with the same behaviour: same icons, same slider thumbs, same range labels and same logbook statistics.

In the hyper/hypo ranges panel, each image lookup is wrapped in a String cast before it goes to ImageCommon.createImageIcon. This covers the blank slider thumb set through UIManager, the hypo and hyper thumb images, the line thumb used for the target low and high markers, and the plus and minus button icons. The row loop casts the result of BloodGlucoseRangeConstants.getGlucoseRangesMap().get(rowNum) to Enum. The increment handler writes value + (int) 1 in both branches. localeUpdated repeats the same String casts when it refreshes the hypo and hyper thumbs.

None of these casts narrows anything. The lookups already return their target types. A cast to the type an expression already has is a no-op at runtime and only earns a warning. The (int) 1 is an int literal cast to int. I am not fixing a bug here. I am cleaning up the code so the warnings that matter are easier to see.

Before I remove each cast, I need to confirm the declared return type, because a cast that looks redundant may be the only thing that lets the line compile. If BarracudaUtils.getGUIResourceBundles() returns a plain ResourceBundle, getString is declared to return String and the cast is pointless. I still need to check BarracudaLocale.getStr and BarracudaLocale.getInstance().getString. If either is declared to return Object, removing the cast breaks the build rather than simplifying it. The same applies to getGlucoseRangesMap(): dropping the Enum cast only works if the map is typed with Enum values, probably something like a Map from Integer to Enum. I also want to check whether createImageIcon is overloaded. If the argument's static type stays String, overload resolution does not change, but I should confirm that for each call site.

The same pattern appears in sibling classes, and I want to treat them consistently. In GlucoseRangesUI, the range key lookup is cast to Enum, and several glucoseRangeValueMap lookups are wrapped in JTextField casts before setText. That is only valid if that map is declared with JTextField values. In LogbookModel, every Double.parseDouble call casts a list element to String. That depends on dataAnalysisMap and listResBGMeter being typed as holding String lists. Some of those calls keep an extra pair of parentheses after the cast goes away. That is harmless, and I will leave the expressions as they are rather than reshape them. In DataAnalysisTable, the Vector<String> casts on the time period maps and the String cast on header.get(i) go the same way, provided those collections are already parameterised. Other files in the project probably contain more of the same pattern, and I will sweep them as well.

I prefer to drop the casts rather than add @SuppressWarnings annotations or change the declared types. The declarations are already correct, so the casts are the only noise. Suppressing the warning would hide it without removing anything. Changing signatures would ripple much further than this cleanup needs.

Since the runtime behaviour must stay identical, the main check is that everything compiles with no new errors and fewer redundant-cast warnings. Beyond that, a test should pin down a few things. The ranges panel should still build its sliders with the hypo, hyper and line thumb icons at the right indexes. The plus and minus buttons should still get their icons, and the increment step should still add exactly one. localeUpdated should still refresh the hypo and hyper thumbs. In the logbook, the count, average, deviation, minimum and maximum rows should produce the same numbers as before for a fixed set of readings.